The custom tap button's constructor reads its title from XML attributes but never releases the styled-attribute array it obtains. This leaks a pooled resource each time the view is inflated and triggers lint warnings. The attribute array should be properly released after reading.

Right now the constructor of OriginTapButton calls context.obtainStyledAttributes(attrs, R.styleable.CommonAttr) and immediately chains getString(R.styleable.CommonAttr_text) on the result, assigning it to title. The TypedArray returned is never stored, so it can never be recycled. TypedArray instances are pooled by the framework, and failing to call recycle() means the pooled object isn't returned. Lint flags this as a missing recycle.

The fix is to hold the array in a local variable, read the title from it, and call recycle() before init() runs. The title is a String copied out of the array, so it stays valid after recycling. Behaviour for a missing attribute doesn't change: getString still yields null. I need to import android.content.res.TypedArray. Other custom views in this package probably chain obtainStyledAttributes in the same way and are worth a look. A test can inflate the button with and without the text attribute and check that title matches.